The error-reporting code in AbstractAppRegistrar uses names that misdescribe what it does. The zip helper and the attachment code call their outputs "gzipped" even though they produce ordinary zip archives attached as "application/zip". The prefix stripped from error messages is held in a variable named after VS Code, although it is a generic "Unexpected error, cannot proceed." prefix. Anyone maintaining the reporter is led to think about gzip or an editor integration that is not involved. The names should say what the values really are, and behavior must not change.

Right now zipFile builds a File next to the input by appending the extension, deletes any existing file there, and writes it through a ZipOutputStream. The local holding that File is called gzipFile. In the reporting path, the log file and every original file marked for sending go through zipFile(..., ".zip"). They are marked deleteOnExit, read into bytes and attached as "*.log.zip" or "*.bak.zip" with the "application/zip" type. Most variables along the way carry a "gzipped" prefix. The error-message cleanup keeps its literal in a variable named VSCodeError, which is also not a normal Java local-variable style. The code is fine. The problem is only that the names point a reader toward gzip and VS Code when neither one is involved.

I'm doing this as a pure rename: gzipFile becomes zippedFile, the gzipped* locals become zipped*, and VSCodeError becomes unexpectedErrorPrefix. I considered switching to GZIPOutputStream so the old names would be accurate. That would change the format of the attachments, which are named .zip and typed application/zip, and it would change what receivers of the report get. Renaming keeps the output byte-for-byte the same. All of these are method locals, so nothing outside their methods can refer to them, and the compiler will catch any use I miss.

The error-string literal, its contains/replace logic, the ".zip" extension, the attachment file names and the MIME type all stay exactly the same. Edge cases such as a pre-existing output file or the JVM-exit deletion are unaffected because those statements only use the new names.

I'm also applying the same kind of cleanup in related files. In XcodeProjectHelper, the parameter projectPath becomes pbxprojPath, since it is passed straight to PbxprojParser, and the javadoc typo is fixed. In TiAppManifest, backupTiapp becomes verifyTiappPermissions, because its body only calls verifyReadWritePermissions. That one is public, so its callers need a look and must be updated to match. In createTimestamp, the redundant .toString() on an already-String result goes away. No new behavior needs a test. The existing reporter behavior is worth pinning down: a report should still carry the zipped log named appName + ".log.zip", and a message starting with the unexpected-error prefix should arrive with that prefix stripped.